When a selected session is renamed through Edit Session and then deselected with the "from session" button, it is not found in the "Selected sessions" list and so is not removed. It stays listed after disconnecting. Deselection should work whatever the session's current name is, and a test should cover it.

In LocalVcrAppWnd, deselecting from the "Selected sessions" view finds the entry by comparing each element's SelectedAnn session name with the current SelectedAnn's name. After an Edit Session rename, those two names can differ, so the loop runs past the end and nothing is removed. The pump, oDataPump, stays the same object across an edit. Matching on the element's Pump by identity is therefore a more reliable key than any name, and it does not depend on which copy of the announcement was updated. If no element matches, the existing bounds check on i still skips the removal.

To test this, SessionJobsTest needs the Edit Session answering helper that currently sits privately in EditJobsTest. I am moving it into Gui as a shared static, so both tests can use it. The test renames the session with a temporary TTL and presses FROM_SESSION, not the menu item. It then checks that the list is empty, and still empty after choosing "Selected sessions".